The shop popup window passes its own freshly inflated content view as the anchor when it is shown at the bottom of the screen. That view is not attached to any window yet, so the popup can fail to appear or crash. Showing it should reliably display the popup over the current screen.

Right now ShopPopupWindow builds a PopupWindow around `view`, which is full size and focusable. It then calls showAtLocation with that same `view` as the parent. showAtLocation uses the parent only to get a window token. A view that has just been inflated and handed to the popup has no token yet, so showing the popup can throw a BadTokenException or simply not show it. The parent needs to be a view that already sits in the host window.

The `context` field the class already holds is the obvious source. I'll cast it to Activity and anchor on its window's decor view, which is always attached once the activity is visible. That needs an import of android.app.Activity. The cast assumes every caller passes an Activity and not an application context. I should confirm that at the call sites, because anything else would throw a ClassCastException. A test should open the popup from the shop screen and check that it shows at the bottom without an exception.